Dates serialized by DateSerializer carry a literal 'Z' suffix, which marks them as UTC. The actual clock time, however, is in the device's local time zone, so the strings are off by the device's offset. Output and parsing should be true UTC on every device, whatever its time zone setting.

The shared static SimpleDateFormat in DateSerializer uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.US. The 'Z' is only a quoted literal, so the formatter never records or reads an offset. It also has no time zone set, so it falls back to the JVM default zone. On any device not on UTC, the formatted string is local time that claims to be UTC. Parsing such a string is wrong in the same way, so the two errors cancel only when the writer and the reader use the same default time zone.

The simplest fix is to pin the formatter's zone to UTC once, in a static initializer next to the field. That keeps the existing pattern and the existing wire format. Swapping the literal for an offset pattern letter would change the output shape, which other consumers probably depend on. Because the field is public static, anything else that uses it directly gets UTC too, and that is probably wanted but still needs a look.

A test should set a non-UTC default zone and serialize a known epoch value, then check the exact UTC string. It should also check that a round trip gives back the same instant.